The return-task dialog, along with other screens that show the countdown timer, still calls the timer's old `start2` entry point. Its confirm button also opens the detail screen with no indication of where the user came from. The countdowns should use the timer's standard start call. The detail screen should be told that the user arrived from the user-return task list.

Today `UserReturnTaskDialog` sets the title, calls `mTvTimer.setEndTime(endTime)` and then `start2()`. The same `start2()` pattern appears in `UserReturnTaskListActivity` and `TrialTaskDetailActivity`. I am moving every caller to `start()`, probably because the timer view's API is being unified. The ordering still matters: the end time has to be set before the timer starts. I am keeping that order and should update the comment, which still names start2. Any other callers of `start2` need a search, because they change together.

On confirm, the dialog currently calls `AppDetailLauncher.launch()` with nothing attached. I want the launch to carry the source screen, so I build the intent with `intentFor("UserReturnTaskListActivity")` and pass it to `start`. Reusing the list activity's name keeps the dialog and the list consistent as the origin. A test should check that confirm launches with that source before it dismisses, and that the countdown runs toward the given end time.